DashboardBannerDetailViewModel refers to its observable fields and their setter through short, unclear names, `s` and `n`, instead of the readable AndroidX LiveData API. This makes the class hard to read and maintain. Other view models in the project have the same problem. The class should use the standard, descriptive lifecycle types and methods, with behaviour unchanged.

Today the class imports `androidx.lifecycle.s` and declares `sectionData` and `titleData` as `s<String>`. It exposes them as `LiveData<String>` and writes to them through `n(...)` in `setSection` and `setTitle`. The getter return types already point to what `s` is: a mutable LiveData whose `n` assigns the value. Renaming these to `MutableLiveData` and `setValue` makes the intent clear and keeps the same semantics. `setValue` is a main-thread write, so I should not use `postValue`, which would make the update asynchronous and change when observers see it.

The same short names show up in several other view models and in the repository base class, including `q` for MediatorLiveData and the Retrofit and Gson accessors. I will update all of them together so no file still depends on the old names. A test should check that calling `setSection` or `setTitle` updates the value that `getSectionData` or the title getter returns straight away.